The SDK's public entry point and model types are being renamed. The singleton becomes ZohoIMSDK, and acronym-cased types are normalized, such as ZIMOrganization and IMDataPayload. The organization screen still refers to the old names, so it won't compile against the renamed API. It needs to use the new names and keep its current behavior, including showing the snackbar only when a dialog host exists.

The organization fragment imports ImSdk from app.core2 and ZimOrganization from zim.model. It reaches the client interface through ImSdk.getInstance() and shows a snackbar only when getDialogHost() is non-null. openSessions takes a ZimOrganization. Elsewhere in the project the singleton is being renamed to ZohoIMSDK and the model types to uppercase-acronym names. The old references here would then break the build. I'll switch the imports and call sites to ZohoIMSDK and the openSessions parameter to ZIMOrganization. No logic changes: the null-check on the dialog host and the string resource stay the same.

I could keep a typealias for the old names to soften the change. But other call sites are being moved directly, and some even come from a different package, core.ImSdk, which now collapses onto app.core2.ZohoIMSDK. A clean rename keeps a single name in use. Anything that calls openSessions, such as the adapter or click handler, probably needs checking so it passes the renamed type. No behavioral test is needed. A successful compile, plus a smoke run that opens the organization list and then sessions, is enough to confirm the rename.